The database singleton accessor can build more than one database object when several threads call it at the same moment on first use. That leaves different callers with different instances. Every caller should always get the one shared database, however many threads ask for it at once.

Right now the accessor returns INSTANCE early if it is already set. Otherwise it enters a block synchronized on QuotesDatabase.class and unconditionally builds a new Room database named "galnenor_db" with the application context. Two threads can both see null before either takes the lock. The second then rebuilds and overwrites INSTANCE after the first has released it, so callers hold different instances. Because the field is not volatile, a thread reading outside the lock may also see a stale or partly published reference. The fix is double-checked locking: mark INSTANCE volatile and check for null again inside the synchronized block before building.

I could make the whole method synchronized instead. That costs a lock on every call, though, and this accessor is probably hit often. The existing outer check already points toward double-checked locking. Callers need no change. A test should run many threads calling the accessor at the same time on a fresh state and assert that every thread gets the same reference.